Robolectric UI tests pass on their own but fail when they run after another Compose test in the same JVM. In the later tests, screens compose their first frame and then never load, because no LaunchedEffect ever runs. Each test should start with Compose's main-thread dispatcher in a clean, working state, so results don't depend on which tests ran before.

Today TestLearningApp.onCreate installs the AndroidKeyStoreStandIn and then calls super.onCreate. Nothing touches Compose's dispatcher. AndroidUiDispatcher.Main is a single object for the whole JVM. When a test ends while that dispatcher has a dispatch posted, Robolectric's reset throws away the posted message and the frame callback. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, though. It believes a dispatch is already pending, so it never posts again, and every later coroutine on Main just sits in toRunTrampolined or toRunOnFrame.

The application's onCreate runs fresh for each Robolectric test, which makes it a good place to reset that state before super.onCreate starts anything. There is no public API for this. I will get the dispatcher through Main[ContinuationInterceptor], then use reflection to take its "lock", clear both queues and set both flags back to false while holding that lock. Clearing the queues is fine, since anything still in them belongs to the finished test. The field names are private internals, so a Compose upgrade could rename them. Reflection would then fail loudly with NoSuchFieldException rather than silently. A good check is to run two screen tests back to back and confirm the second one loads its content.